The rendering pipeline code is hard to read because of one-letter and cryptic names. In PartitionedRenderer the constructors and setters take parameters called r, m and c. The render loop uses b for the patch builder and t for each partition's cursor copy. The Merger contract describes its cursors only as t1 and t2. A reader has to trace each call to work out which cursor is the partition copy and which is the main target. I want descriptive names throughout, with no change in behaviour, so the ordering and merge contract can be understood from the code itself.

Today PartitionedRenderer stores a renderer, a merger and an optional comparator. The two-argument-less constructor delegates with a DefaultMerger and a null comparator. The full constructor throws NullPointerException when the renderer or merger is null. In render, each partition is located by the index offset of its first node. The PatchBuilder, held in b, is patched at that offset. The target is copied into t, the partition is rendered into t, and the merger combines t into target. The builder is finished at the end. None of that logic needs to change; only the names hide what is going on.

I'll rename the constructor and setter parameters to renderer, merger and comparator, matching the fields. That makes the parameters shadow the fields, so every assignment must go through this. and every null check must read the parameter. The full constructor, setRenderer, setMerger and setComparator already use the this. form. The null checks test the parameter, which is the value being stored, so behaviour stays the same. In the loop, b becomes patches and t becomes copy. The comment saying each copy is taken after earlier merges then reads naturally. The r and m used inside render are not the constructor parameters; they are probably locals taken from the fields earlier in the method. I'll leave them alone rather than widen the scope.

The Merger interface should match. Its combine parameters become copy and target, and its doc comment is updated to use those names. DefaultMerger then iterates copy and binds into target. In the same spirit, I'm tidying neighbouring names: the Resolver and GraphItemFactory parameters in ComparatorSorter.sortRanks, and the locals in HierarchicalLayout.layout. There, maxSameSize is really a count of same-layer edge ends and gets a name that says so. Parameter names are not part of the Java binary interface, so implementers of Merger written against the old names keep compiling. Any javadoc elsewhere that mentions t1 and t2 still needs a look.

Since this is purely a rename, existing tests should pass unchanged. It is worth pinning down that the constructor and the setters still reject a null renderer or merger, because a slip in a shadowed name would silently check the field instead. A test should also confirm that a null comparator is accepted. Another should check that a DefaultMerger combine copies only nodes the layout contains from the copy cursor into the target.